The add-filter scanning screens pass their flow state (first time in app, whether to ask for house info, replacement flag, old filter id, old filter percentage) and their result codes to each other through hand-typed string keys. Every screen spells the same keys out again, so a single typo in one place would silently drop a value. Because each read falls back to false, an empty string or 0, the user would just land in the wrong flow and nothing would crash. The keys should have one shared definition that every sender and reader uses, so they cannot drift apart.

Right now ScanBarcodeActivity writes its extras in the companion builders newFilterIntent and replaceFilterIntent as literal strings such as "EXTRA_FIRST_TIME_IN_APP" and "EXTRA_IS_REPLACEMENT". It reads the same literals back in launchScanSuccessfulActivity and launchPairingFlowActivity. It also returns results under a literal "RESULT_DATA" from onBackPressed and onActivityResult. ScanBarcodeIntroActivity, ScanSuccessfulActivity and PairingIntroActivity each repeat the same spellings. Nothing ties them together except that they happen to match today.

That is the weak point. Every read has a forgiving default: getBooleanExtra falls back to false, getStringExtra falls back to "" through the elvis, and getIntExtra falls back to 0. A misspelled key therefore never fails loudly. The comment in PairingIntroActivity already warns that the keys must match the ones the builders write, which shows the coupling is real and only enforced by convention.

The fix I want is to reference shared constants instead of literals. The extra keys live in the core package: EXTRA_FIRST_TIME_IN_APP, EXTRA_SHOULD_ASK_FOR_HOUSE_INFO, EXTRA_FILTER_ID, EXTRA_OLD_FILTER_PERCENTAGE and EXTRA_IS_REPLACEMENT, plus EXTRA_BARCODE and others that ScanSuccessfulActivity needs. The result key RESULT_DATA lives in the addfilter package. I could instead put private constants inside each companion object, but then every screen would still own its own copy and the drift problem would remain. Making one activity's companion the canonical owner is another option, but it would force unrelated screens to depend on that activity. Top-level constants in a shared place are the simplest thing every screen can import. I will keep the string values identical to the current literals. Then any intent already in flight, or any screen I do not touch, keeps working.

Behaviour must not change. The back button still returns 2, and onActivityResult still forwards only 1 and 3 while ignoring null data and the request code. ScanBarcodeIntroActivity still keeps itself open on 2 and forwards anything else. The replacement branch still passes barcode, filter id and percentage to ScanSuccessfulActivity.replaceFilterIntent and filter id and percentage to PairingIntroActivity.replaceSensorIntent. The non-replacement branch still uses firstTimeInApp and shouldAskForHouseInfo. I am only swapping how the keys are spelled, not the defaults or the branching.

This has to go through every participant at once: ScanBarcodeIntroActivity, ScanBarcodeActivity, ScanSuccessfulActivity and PairingIntroActivity. SensorSearchActivity and whatever starts the intro screen probably use the same keys as well and need a look. If a sender moves to a constant whose value differs from a receiver's literal, the flow breaks quietly, so I will grep for the remaining quoted "EXTRA_" and "RESULT_DATA" strings afterwards. RESULT_PARCELABLE_DATA is used in ScanSuccessfulActivity and belongs in the same shared spot.

A test should build the intents with newFilterIntent and replaceFilterIntent and read them back using the shared constants. It should assert that the booleans, the filter id and the percentage round-trip. It should also confirm that the launch helpers pick the replacement branch when EXTRA_IS_REPLACEMENT is true. A second check should pin each constant's string value to the old literal, so a future rename cannot silently break compatibility. Finally, the onActivityResult paths should still forward 1 and 3 and ignore 0 and 2.